Sensor still holds its commissioning data as SensorParams, and its sourceId comes from params.source.id. Other devices, such as Switch2, already read their commissioning notification. Sensors should hold the same commissioning result, with sourceId taken from the Green Power source id in that notification.

Today Sensor takes a SensorParams, and sourceId is computed once at construction from params.source.id. That value feeds the derived property but is not part of toString, and equality is on id alone. Switch2 reads params.commissioningNotification, whose key field is now called gpdKey. So sensors are the odd one out and still rely on the older params shape. I want Sensor.params to be a CommissioningOutcome. Then sourceId can come from commissioningNotification.gpdSourceId, which is the 32-bit ZigBee Green Power source id the device sends.

I keep sourceId as a stored Long and don't change equals. That way callers reading sensor.sourceId are unaffected. Every place that builds a Sensor from SensorParams probably needs to build a CommissioningOutcome instead, and that still needs a look. A test should build a Sensor from a CommissioningOutcome and check that sourceId equals the notification's gpdSourceId. It should also check that two sensors with the same id still compare equal.